Several activities, including the invite-user screen, set up the Facebook SDK, app-event logging and ad settings through calls with unclear one-letter names such as h.a, g.a and f.a. Nobody can tell what each call does, and they are unlikely to match the SDK's documented public API. The setup should use the SDK's named public calls, in the same order and with the same arguments, across every affected activity.

Right now onCreate in Invite_User calls h.a(AppConfig.facebookAppId), then h.a(this), then g.a(this), then com.facebook.ads.f.a(AppConfig.extraAdId), and only after that loads the interstitial, native rectangle and banner. The same four-step block sits in NewOffer, User_Detail, MainActivity, Spin_And_Win, LoginActivity, Redeem_Activity, Get_Extra_Coins and DailytAttandance. Judging by the argument types and order, the two h.a overloads are probably setting the application id and initializing the SDK, g.a is probably activating app-event logging, and f.a takes a string for the ads library. I will map these to FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice. Whether AppConfig.extraAdId is really meant to be a test-device value still needs a look.

I am keeping each call one-for-one and in the same position rather than moving setup into a shared base class or the Application. That keeps the change mechanical and easy to review, and it avoids changing when initialization happens. The application id has to stay set before sdkInitialize, and all of it must still run before the AdManager and BannerAdLoader calls. The imports change along with the calls. A useful test is that each activity builds and starts, with the SDK initialized under the configured app id before any ad loads.